The wallet history screen is an empty placeholder activity, so users who open it see nothing. It should show the signed-in user's wallet balance and transaction history as a titled page of text fetched from the service. That way users can check their credit.

Today KifPulHistory is a bare AppCompatActivity with only a placeholder comment. It has no layout and no content, so opening it from the drawer shows a blank screen. The service already provides the text, and PageTextView already knows how to load a page of text from a URL and show it under a title. So I'll extend PageTextView rather than build a new layout and a new request path. Before calling super.onCreate, I'll put the "title" and "url" extras onto the incoming intent, because PageTextView probably reads them from there during its own onCreate. That makes the order matter.

The URL is the R.string.url base plus getKifPulHistory.php, with uid taken from AppHelper.getUserId. The title is R.string.kifpul_history, which probably needs adding to the strings. I still need to check how getUserId behaves when nobody is signed in. A test should open the screen for a signed-in user and check that the title is set and the service's text appears.